Several screens that open dialogs, including the shop upload screen, call dialog methods with unclear short names such as `x2`, `D2` and `A1`. Nobody can tell at a glance what these calls do, so the code is hard to read and review. The calls that show, dismiss and set cancelability on these dialogs should use the normal, readable dialog API, and nothing else about how the dialogs behave should change.

In this activity the choose-picture dialog is made cancelable with `x2(true)` and shown with `D2(supportFragmentManager, "choose_picture_dialog")`. `ContractorDialog` is also opened with `D2`. The date picker closes itself through `A1()` in both its choose and cancel listeners. From how they are used, these probably map to `setCancelable`, `show(fragmentManager, tag)` and `dismiss` on a DialogFragment-style base. Before I rename anything I still need to confirm that each of these dialog types really exposes those methods. I also need to confirm that `A1` is plain `dismiss` and not the state-loss variant, because the two behave differently after the activity's state has been saved.

I am only swapping calls, not wrapping the dialogs in a helper, so the code reads directly. The tags, the cancelable flag and the listener logic all stay exactly as they are. The same pattern appears in other screens, such as the staff schedule, period edit, attendance record and organization statistics screens, and in the JS date-picker handler. Fragment transactions elsewhere use similarly unclear names (`h`, `s`, `q0`), so those should get the same treatment together. A test should check that each dialog is shown under its existing tag, that choose and cancel both dismiss the picker, and that the picture dialog stays cancelable.